The generated binding classes for the summary card, stats overview, training data and best-records screens look up view ids through `R.ViewIds`. The app's resource class does not expose that name; Android puts view ids under `R.id`. As a result these static initializers do not resolve, and the bindings cannot be built or used. Each of these binding classes should register its view ids through the standard resource id class. The slot numbers each view is mapped to must stay exactly as they are today, so that every view still lands in the same position in the binding.

SummaryCardBinding fills a static SparseIntArray, VIEW_ID_MAP, with fifteen view ids. They run from tv_total_miles_value at slot 1 to space_bottom at slot 15. INCLUDES is set to null. Every entry is written as running.tracker.gps.map.R.ViewIds.something. The resource class Android generates puts view ids in a nested class called id, not ViewIds. So these references point at a nested class that probably does not exist, and the class cannot compile against the real R. The other bindings have the same problem. StatsOverviewBinding uses sViewsWithIds, TrainingDataBinding uses VIEW_ID_MAP, and RecordStatsBindingImpl uses viewIds. All three reference R.ViewIds.

The fix is to change the nested class name from ViewIds to id and keep each field name and slot number unchanged. The slot numbers are important. The base binding later reads views from an array indexed by those numbers. If I renumbered anything, a field could silently end up holding the wrong view. I am also not renaming any field. I checked the identifiers in this file: tv_total_miles_value_unit, barrier_time_end, space_bottom and the rest. They look like ordinary layout ids, so they should exist as fields of R.id with those same names. That still needs a quick check against the layout XML.

I considered two alternatives. One is adding a ViewIds alias class to the resource package. The other is importing R and using short names, which is what RecordStatsBindingImpl does. I am not doing either. An alias would hide the problem and go against how the toolchain generates R. In this file, and in StatsOverviewBinding, the code uses the fully qualified running.tracker.gps.map.R form, and the overview file has a comment explaining that choice. So I keep the fully qualified form here and change only the nested class.

RecordStatsBindingImpl has more unclear names of the same kind. It imports androidx.databinding.e_2 and declares ViewDataBinding.i_2. Those should be DataBindingComponent and ViewDataBinding.IncludedLayouts, and its constructor parameter type changes along with the import. Other binding classes probably share this pattern, so I should search the project for ViewIds and those odd type names.

A test should inflate the summary card layout through this binding and check each slot from 1 to 15. Each one should hold the view whose id was registered there. For example, slot 15 should be space_bottom and slot 14 should be barrier_data_bottom. A compile-level check also helps: every binding class should build against the real R without any ViewIds references left.